Three things are incomplete. When a dialog opens over the login screen, the login button on the account tab keeps its focus, so remote navigation can jump back to it. The title/trailer setting dialog shows up without its opening- or ending-specific title and button text. The player has no way to switch streams seamlessly while a video is playing or paused. I want all three to work: the login button should lose focus when such a dialog appears, the setting dialog should be labelled correctly, and a switch should refresh the direct link in place without restarting playback.

Today this helper file holds only typealiases. The show listener's fallback branch does nothing, and the seamless-switch path in PlayerViewModel has no block to hand to CoroutineLauncher.launch. The listener code for kinds 0 and 2 needs several things from outside its package: a dialog's or fragment's binding, the login activity's account tab, and the shared playback state. I am adding thin accessors here for each. getRequireBinding returns binding for both BaseComponentDialog and BaseFragment. accountFragment exposes accountTabFragment. AppUtils.playbackState() delegates to AppState2.playbackState(). Keeping these as one-line extensions means the listener code reads naturally and nothing in the underlying classes has to change.

For the switch, tryStartSeamlessSwitch collects a large snapshot: info, quality copy, audio index, generation, play URI, cache keys, and token. It then needs a suspend block on CoroutineScope. I am building that block in a factory, PlayLinkContinuation, so the call site stays a plain argument list and avoids a long inline lambda. The block calls model.playLinkContinuation only when both mediaPlayer and playUri are non-null. tryStartSeamlessSwitch already requires a media player before it issues a token, but playUri can still be null, and then there is no link to refresh. The nullable fnMovCacheKey and fnCacheConnectionKey become empty strings through orEmpty, because the continuation takes non-null strings. The completion parameter is accepted but unused for now. What happens to the closed gate when the block does nothing still needs a look; only updateCloudPlay and onCleared reset it.

Tests should pin down four things. A null playUri or null mediaPlayer makes the block a no-op. Null cache keys reach the continuation as empty strings. Kind 0 leaves tvLogin unfocusable. Kind 2 picks the opening or ending strings from isOpening.